In ServiceListActivity, the field that holds the inflated list footer containing the submit button is misspelled as "footor". That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps a View field named `footor`. It inflates this field from the footor layout during setup, reads `btn_submit` out of it, and adds it to `search_list` as a footer when a non-empty result arrives. The misspelling is only cosmetic, but anyone searching for "footer" will miss it. I will rename the field to `footer` in its declaration and in its three uses.

I am deliberately keeping the layout resource `R.layout.footor` as it is. Renaming it means renaming a resource file, and other screens may reference it, which I would need to check first. That is outside a pure field rename. The field is private, so no other class can break. Behaviour stays the same: the footer is still added on every non-empty result, and the button still starts out disabled. A compile plus a quick check that the submit button still appears below the list is enough to confirm this; no new test is needed.